IntentRelay can misbehave when observers are added or removed from one thread while events are being delivered on its background thread. Iteration over the listener list can then fail or see inconsistent state. Subscribing and unsubscribing should be possible from any thread, at any time, without disturbing delivery.

IntentRelay delivers each event on a single background executor through callListeners. Its listeners field is a plain mutableListOf, though, and subscribe and unsubscribe calls probably happen on whatever thread the caller is on. So one thread can modify the list while the executor thread iterates it. That can throw ConcurrentModificationException or deliver based on a half-updated view. It also seems that a listener removing itself inside its own callback would hit the same problem on the delivery thread.

I'll change the backing list to a CopyOnWriteArrayList, typed as MutableList so the rest of the class stays unchanged. Reads vastly outnumber writes here, and iteration sees a stable snapshot without locking. That beats wrapping every access in synchronized, which would hold a lock across observer callbacks. The field is still a var, so any code that reassigns it needs a look to make sure it keeps a thread-safe list. A test should add and remove observers from several threads during a steady stream of events, and also remove an observer from inside its own callback. Neither should throw, and order should hold.